When an order reference contains characters such as "&", the XML API answers it escaped twice: "A&B" comes back as "A&amp;amp;B" instead of "A&amp;B". Clients then see a reference that differs from the one they stored. References should be escaped exactly once.

Where the response is built, the reference is passed through StringUtil.escapeXml and then handed to appendXMLElement, which escapes it again. The existing comment admits this outcome. The simplest fix is to pass the raw reference and let appendXMLElement do the only escaping. A missing reference should stay null and still write an empty Reference element. A test should create an order with reference "A&B" over the SOAP interface, read it back through the XMLAPI, and assert that Reference is "A&amp;B".

Sending raw text through once means the escaping loop further down has to handle everything correctly. That loop walks the value one char at a time and drops characters that fail its check. A character outside the BMP is stored as two surrogate chars, and each half on its own probably fails that check, so it gets stripped. When the code point at i is supplementary, I will step i past the low surrogate so the pair is kept whole. Lone surrogates will still be dropped.